The attached-UI base type in the cezanne attached package has been renamed to AbstractAttachedUI, but the JIDE theme painter still imports, checks and casts against the old name, so the module no longer compiles against the updated core. The painter needs to follow the rename so that attached components such as collapsible panes and tabbed panes keep getting their regions painted through the attached path. Separately, the painter's internal string-table setup can fail on an empty entry, because its character loop always touches the first element. That setup should handle zero-length input without throwing.

Today the painter's region-painting entry point returns false for a null UI. It then checks whether the UI is an AttachedCezanneUI<?> and, if so, hands it to paintAttachedRegion. Failing that, it tries SubCezanneUI<?, ?> and paintRegion. As a last resort it refreshes the context and paints the background. The attached type has been renamed to AbstractAttachedUI across the library, and the other modules are moving in the same renaming sweep, so this import, the instanceof test, the cast and the parameter type of paintAttachedRegion all point at a name that no longer exists.

I am doing a straight rename rather than widening the check to the CezanneAttachedUI interface that is already imported. paintAttachedRegion relies on hasRegionBoundsOverride and getRegionBounds. I probably can't assume the interface exposes those, so keeping the abstract class as the dispatch type preserves the current behaviour exactly. The order of the checks matters too. The attached test has to stay ahead of the SubCezanneUI test, in case an attached UI also matches the sub-UI type. I am leaving the order as it is. Subclasses that override paintAttachedRegion will need their signatures updated to the new parameter type, and I still need to look through the project for them.

The two string-table initialisers both use a do-while over the character array. A do-while runs its body before it checks pos < length, so a zero-length string would index chars[0] and throw. The switch resets encoded to "" after each step, so an empty input is a plausible state for that loop. A plain while loop with the same condition does nothing on empty input and behaves the same for anything non-empty. I am only changing the loop form. The per-position values and the switch stay as they are.

A test should push an attached UI through the painter and confirm it takes the attached path. It should also confirm that any region-bounds override is restored afterwards. A plain SubCezanneUI should still go to paintRegion, and a null UI should still return false. For the string tables, it is enough to check that initialising the painter completes without an exception.